The noise-session code in the private inference Oak client still uses an opaque callback type named `kmi`. `startNoiseSession` on `PrivateInferenceOakAsyncClient`, the coroutine that runs it, and the session observer all pass this callback around, and on failure the code calls a method named `b`. Nobody reading this path can tell what the callback is for or what `b(e)` means without digging into the type. The callback type and its failure method should have names that say they report noise-session outcomes. Behaviour must not change, and callers of `startNoiseSession` should keep working once they move to the new parameter type.

Right now `NoiseSessionCoroutine` stores the callback in a field typed as `Object`, `this.payload`, and casts it to `kmi` in three places. The first is its `create` override, which builds a fresh coroutine from `host`, `request` and `payload`. The second is where it builds the `NoiseSessionObserver`. The third is the catch block, where `((kmi) this.payload).b(e)` reports a failed start after the "Failed to start noise session." log line. The constructor takes a `kmi` argument, and `PrivateInferenceOakAsyncClient.startNoiseSession` takes a `kmi callback`. The problem is only readability. The type and method names give no hint that this is the noise-session result callback, or that `b` is the failure path.

I'm renaming the type to `NoiseSessionCallback` and its failure method to `onSessionFailed` instead of adding a wrapper or an adapter interface. A wrapper would keep `kmi` around and add an extra layer to a path that already has casts through `Object`. Because the field is untyped, every cast has to change in step with the constructor signature. A missed cast would not compile once `kmi` is renamed, so I'll update all three.

Other files have to change too. `startNoiseSession` needs its parameter updated. `NoiseSessionObserver`'s constructor probably takes the callback and needs the new type. Whatever implements the old interface, including any other methods it has besides `b`, still needs a look so every caller and implementor moves over. A test should start a noise session with a session setup that throws. It should check that `onSessionFailed` receives that same exception and that `startNoiseSession` still completes normally instead of propagating the error.